When a site search returns no results, the results list still shows the entries from the previous search, even though the backing data has been cleared. The visible list should always match the latest reply, and be empty when the reply is empty.

In the HANDLER_FLAG_RESULT branch, a non-null fieldModel makes the code clear mListSite and refill it from fieldModel.getData(). It only calls adapterResult.updata(mListSite) inside the mListSite.size() > 0 branch. So an empty reply leaves mListSite empty while the adapter is never told. It keeps rendering the old rows, which no longer match the data. I'm moving the updata call out of the size check so it runs right after the list is refilled, whatever the count. The existing comment also needs updating to say that an empty reply empties the list. I'm not touching visibility for the empty case: llSearch and the rest stay as they were, and only the toast happens.

A test should run a search that returns items, then one that returns an empty list. After the second reply the adapter should report zero items and the toast should appear. A test should also check that a non-empty reply still replaces the old rows rather than adding to them.